The abris dialog and panel code still casts values that the compiler already knows the type of. This happens with elements fetched from typed lists and with the results of clone() on geometry objects and coordinates. The casts add noise, hide which collections are generic, and show up as redundant-cast warnings. Clean these sites up so the code reads as ordinary generic, covariant-return Java. Behaviour must stay exactly the same, and the warnings should disappear.

In AbrisDialog several places cast values that the compiler already types. Elements taken from selectedCoords are cast to Coordinate, and elements from contours to GraphicPrimitive before go.remove. initGO.clone() is cast to GraphicObject, and contour.getPoint(coordI).clone() to Coordinate. The result of CoordinateFactory.newAdvancedCoordinate( 2 ) is cast to AdvancedCoordinate. These casts are now redundant because the lists are typed, clone() is probably overridden with a covariant return, and the factory probably returns AdvancedCoordinate directly. The same pattern exists in AbrisPanel: listener lookups, go.getBound().clone() for BoundRect, and the String elements of lits in drawString. Those should be cleaned in the same pass so the two classes stay consistent.

Removing a cast only compiles if the declared types really are that specific. So before dropping each one I need to confirm a few declarations. selectedCoords must be a List of Coordinate and contours a list of GraphicPrimitive. GraphicObject.clone, Coordinate.clone and BoundRect.clone must declare their own types, and newAdvancedCoordinate must return AdvancedCoordinate. If any of them still returns Object or a raw type, removing the cast breaks the build. In that case the right move is to tighten the declaration, not to keep the cast. I will leave the ( (Coordinate)layerWrapper ) cast in prepareGo alone. It is an interface-to-class view and not part of this redundancy.

Nothing about runtime behaviour should change. The same objects are fetched and the same clones are made, and a redundant cast never throws. A compiled build with no redundant-cast warnings on these lines is the main check. Existing behaviour tests for point selection, contour removal and label placement should pass unchanged.